The exchange (置换) flow miscounts and forgets things. If a prize is already selected in the exchange tab and gets chosen again from the warehouse, it should still count once, so the hint "共N个，可置换X元" stays the same. On the purchase screen, opening the address picker and backing out without choosing should keep the address already filled in, and buying should still end in "置换成功". Users should never pay a supplement worked out from a doubled prize value, or lose their address by tapping the wrong row. Both behaviours should be fixed and covered by the exchange test.

Today ExchangeTest selects everything in exchange tab 2 through transform_selected_all_container. It then checks that transform_price_hint reads "共2个，可置换%.2f元" with the summed prize prices. Later it waits for tvReceiveName to show "张三" on the submit screen and taps buyNow. Neither step covers the two paths that go wrong. The warehouse probably reports a pick by posting TransferFragmentEvent with the prize id. The tab probably appends that id without checking whether it is already selected, so the count and value grow. The address picker's result handler probably acts on any result code, or reads a null intent, and so clears the receiver details when the user cancels.

In the test I post the event straight to EventBus.getDefault() with prizes[0].id, which is already selected. I don't walk through the warehouse screen. That keeps the test on the tab's handling of the event, which is the logic under question. After posting, the same hint view must still show 2 items and the same value. For the address, I tap address_layout. I take the started picker intent from shadowOf(app).nextStartedActivity and feed it back through shadowOf(submit).receiveResult with Activity.RESULT_CANCELED and null data. Null data is the edge case that matters, because a handler that unpacks the extras would fail or blank the fields. After that the flow taps buyNow and expects "置换成功", which shows the purchase still completes after the cancel.

The test file needs imports for TransferFragmentEvent and EventBus. I still need to check that Activity is in scope. The app fixes belong elsewhere. The tab must skip ids it already holds. The submit screen must ignore anything other than RESULT_OK from the picker. The supplement line "置换补差价" is computed after this check and uses the same value. If a duplicate were counted, that later assertion would also break, which is a useful second guard.